In the nearby-places list, picking "全部商区", "全部分类" or "默认排序" from the filter tabs reloads the wrong results. The request still carries the previously selected filter, and it asks for whatever page the user had scrolled to instead of the first page. Choosing an "all" option should reload from the top with the filter the user just picked.

Today `onRefresh` first checks whether `showText` is one of the three "all" labels. If it is, it rebuilds the request from the current tab titles (area, food series, order), puts `pagenum` into the map and starts the task, index 74 when `mLon1`/`mLat1` are non-zero and 73 otherwise. Only after that does it call `expandTabView.onPressBack()` and write `showText` into the tab at `getPositon(view)`. So the titles read into `code_area`, `code_food` and `order_code` are probably still the old choice. On top of that, `pagenum` keeps its paging value, so the reload starts mid-list.

I'm moving the collapse and title update to the top of the method, keeping the `position >= 0` guard and the "only if different" check, so the codes are built from the fresh title. In the "all" branch I set `firstLoad = true` and send page 1. `firstLoad` probably makes the load replace the list instead of appending to it. Whether `pagenum` itself gets reset afterwards for later load-more calls still needs a look. The toast stays at the end. `Tuijian` and `SearchResult` get the same reordering. A test should choose an area, page forward, then pick "全部商区", and check that the request carries the all-area code and page 1.